In the marketing policy filter screen, a user who picks a specific product and then switches back to "select all" still gets results filtered by the earlier product, because the old product number survives the switch. Choosing select-all should drop the product filter completely.

When a product is picked in the picker, onSucceed sets productName either to "" for the select-all entry or to the chosen name, and productNo is left alone. On submit, the click handler walks policySaleList and sets productNo from any entry whose productName matches. No entry has an empty name, so for select-all nothing matches. productNo then keeps whatever an earlier specific pick put there, and the filter sent on submit probably still narrows to that old product. The existing comment even says nothing matching leaves productNo unchanged.

I'll fix it at the point of selection. The select-all branch of onSucceed also sets productNo to "". The submit loop can stay as it is. I'll reword its comment so it says select-all has already cleared productNo. Special-casing the empty name inside the submit loop would also work, but clearing both fields together at selection keeps them consistent.

One case stays open. A specific name that has no match in the list still keeps the stale number. I'm not changing that here, and it may need its own look.

A test should pick product A, then select-all, then submit, and check that productNo is empty.